The new-password registration screen ignores the user's night mode setting and always appears in the default theme. When dark mode is enabled in the app, this screen should open in the dark theme like the others, so the look stays consistent during registration.

Right now, NewPasswordRegistrationActivity's onCreate calls super, inflates ActivityNewPasswordRegistrationBinding, sets the content view and hides the action bar. It never checks the app's night mode preference. The activity therefore always uses its default theme, even when MyApplication.getInstance().isNightModeEnabled is true. Several other activities get the same fix, each checking that flag and calling setTheme(R.style.DarkThemeActivity). I'll follow that pattern here instead of inventing a separate mechanism.

The theme has to be applied before the binding is inflated and before setContentView, or the views are built with the old theme. So the check goes right after super.onCreate and ahead of inflation. The file also needs an import for MyApplication. supportActionBar?.hide() is already here, so only the theme switch is missing. A test should confirm that with night mode on, the inflated views pick up DarkThemeActivity's attributes, and with it off the default theme stays.